In the report designer's property panel, typing a path into a path field and pressing Enter does nothing. This affects an image's 路径 and a rectangle's 填充图片. The element keeps its old value, so the path is not saved and the image shows no picture. Only the browse button seems to work. The file path box should behave like the panel's other input-with-button fields. A typed path, confirmed with Enter or by leaving the field, should reach the element. Listeners should still hear only real changes to the value, and never a repeat of the same path.

Today OpenFileChooser is a bare JPanel. It holds a SearchField called text and a JButton with the "open" icon. It also has its own public changeListener field. Its action and focus-lost listeners call getInput, which notifies changeListener only when the text differs from the stored value. The button opens the chooser through onReset. Inside the widget this works, but it is a one-off shape. The property panel and its FormField handling are probably built around InputToolBar2, the existing text-field-plus-button bar. I still need to look at how the panel hooks into that class. Either way, this private panel is likely why a typed path never gets through to the image's src or the rectangle's fill image.

Rather than teach the property panel about one more widget, I'll make OpenFileChooser an InputToolBar2. The constructor then only sets the mode, makes textField editable or not, and keeps input as an alias for the inherited button with its "浏览..." tooltip. getButtonText returns "open" so the button keeps the same resource. setValue uses setText2, which I expect puts text in without firing, and then calls getInput. getText, the text field and changeListener all come from the base class, so the duplicated listener wiring goes away.

The delicate part is notification. The base fireChanged presumably tells the listener on every Enter or focus loss. I'll override fireChanged to go through getInput, so a listener only hears a genuinely new value. getInput calls super.fireChanged, which avoids looping back into itself. I must check that the base button still ends up in onReset, so the chooser opens rather than only firing. A path picked there goes through setValue and getInput like a typed one. Setting the same path twice must stay silent.

Callers that reached into the old text field must change. WidgetValuesTest should use getTextField() to type a path and post Enter. It should then check that getValue matches and the listener fired once, and that setValue with the same path adds nothing. A designer test should pin down the real complaint. It types a PNG path into the src and fillImg fields with Enter, then saves. The saved img src and rect backImage should equal the path, and the image should actually paint red pixels.